The user that the data source returns never has a key. Both fetching a user and signing in produce a User with no identifier, so the app cannot tell which user it is handling or store that identifier with the session. Users should carry their key: the requested key on a lookup, and the email on sign-in.

Right now getById takes no argument at all, and it builds a fresh User with fixed business, contact and content license values. The key and the phone stay unset. authUser builds the same kind of object and also leaves the key empty. GetUser already receives a key, but it drops it, because the repository and data source have no way to pass it on. So getById should take the key and set it on the user it returns. UserRepository.getById and GetUser.getUser have to forward it.

For authUser I plan to use the email as the key, since that is the only identifying value on hand. The auth activities then probably store it under preference_userid and rebuild the logged-in user from stored preferences instead of hardcoded strings. The phone stays unset. A test should check that after login preference_userid holds the email that was entered, and that getById hands back the key it was given.